Several drawing methods in the HUD renderer have names that suggest game logic rather than rendering. focusOnPlayer draws an icon above the hero and does not move the camera. hitMonstersAt draws units in their cell, and activateTriggersAt draws animation steps. Anyone reading the map-drawing loop is misled about what happens each frame. The methods should be named for what they actually draw, and behaviour should not change.

The three methods are pure rendering. focusOnPlayer places an icon 15 px left of and 80 px above the player's screen position while that point stays inside a margin, and otherwise falls back. hitMonstersAt returns whether the player was already drawn while drawing units interleaved with tiles on layer 2. activateTriggersAt walks game.hero.activeUnits and draws AnimStep entries whose state is -100 at the given cell. The names suggest camera movement, combat hits and trigger activation, which makes the row-order draw loop hard to follow. I am renaming them drawIconOverHero, drawUnitsAt and drawAnimStepsAt. I am not splitting or restructuring them, because their signatures and bodies already do the right thing and only the names mislead.

Because the methods are public, every caller has to change in step. The HUD's own tile loop calls the unit and anim-step methods, and GameCanvas calls the unit and anim-step methods in its map pass and drawIconOverHero for effect sequences under variables[47]. Other files probably need a search for the old names too. There is no behaviour to pin down beyond checking that the project compiles and that a frame renders the same as before, with units, anim steps and the over-hero icon in the same places.